The preference readers in PrefUtil are called getBoolean2 and getString2, which reads oddly beside their writers (putBoolean, putString) and makes every call site look like a second, different variant. Rename them to the plain getBoolean/getString names so reads and writes pair cleanly.

PrefUtil exposes putBoolean and putString, plus getBoolean2 and getString2 that simply return getPrefs().getBoolean or getString with the caller's default. The "2" suffix carries no meaning that I can tell, and it makes readers wonder whether some other getter exists. Behaviour is fine; only the names are the problem. In WelcomeActivity, checkLoginState reads "isLogin", and loginWithSavedCredentials reads "name" and "password" through those getters.

I rename the two methods in place rather than adding delegating aliases, since keeping both names would just prolong the confusion. That means every caller has to move in the same step: WelcomeActivity, WelcomeHandler, AddCourseRequest, ChangePasswordRequest, MyTwoCodeActivity, BodyStyleActivity, and the LoginTest, RegisterTest and StartTest assertions. Other callers probably exist, so I still need a project-wide search for the old names. While touching saveLoginResult, I'll give the Gson local a readable name. The tests already pin down the stored values and defaults. They should keep passing unchanged apart from the renamed calls.